The action-text click handler in the about-apps package still holds and calls into `AppRequests`, but the payment screen in `PaymentActivity` needs to own it. Tapping the action text should open the merchant screen on that activity. Closing the session stays with the image tap.

Today `AboutAppsViewModel_HiltModules` keeps an `AppRequests` reference and its `onClick` forwards to the static `AppRequests.performClick`. Its sibling in the download package forwards to `performAlternateClick`. The payment flow now lives in `PaymentActivity`, which is moving its listener wiring from the `ActionTextClickListener`-style classes to these `_HiltModules` classes, passing itself. The field and constructor must take a `PaymentActivity`, and the click must route to a static dispatcher on it that opens the merchant screen. I keep the static-helper shape the other callbacks use rather than calling an instance method directly. That way all five adapters stay uniform and the activity keeps its internals private.

The main edge case is keeping the two click paths distinct. Text opens the merchant screen, while the image listener closes the session; mixing them up would silently end a payment. Any other caller still constructing this class with an `AppRequests` needs a look. A test should pin down that tapping the action text reaches the merchant-screen path and never the session-close path.